The Robolectric tests that walk into an event only work from one test class, and they don't behave like a user. The helper that returns the visible fragment hands it back without waiting for it to be laid out. Row clicks are fired with no row view. Other test classes now need to open an event, tap list rows and reach a report. I want one shared way to do this that matches real taps, so the tests check what a user would see rather than a half-built screen.

Today EventMenuActivityTest holds its own openEvent and shown helpers. openEvent starts the app, sets the current database, runs StartEventActivity and launches EventMenuActivity. It then waits until the menu list has an adapter. shown calls waitFor with a condition that is always true and reads whatever sits in R.id.fragment_container. That fragment may have no layout yet, and a user could never touch it in that state. Clicks go through performItemClick with a null view, which skips the row view that a real tap passes to the listener. TopMenuActivityTest and the new event tests need the same steps, so copying them into each class would spread these weaknesses.

I'm moving these helpers into Host next to startApp, launch, next and waitFor. openEvent keeps its behaviour. shown now waits until the container holds a fragment whose view reports isLaidOut(). A tap helper builds the row through the adapter's getView for that position and passes it to performItemClick with the position as the id, so listeners that read the clicked view get a real one. On top of these, openReport taps the menu's sessions entry, which is position 1 since the menu lists Home, Sessions and Informations. It then taps the given session in list_sessions, clicks the chosen child of the list_reports layout, and returns the shown fragment cast to ReportFragment. Each step waits on shown, so a tap never lands on a screen that isn't ready.

This file only needs the support Fragment and FragmentManager, ListView, LinearLayout and ReportFragment imports. EventMenuActivityTest drops its local copies and calls Host instead. The tests should pin down that each step shows the expected fragment type and that a tap starts the expected activity.